The lesson games test class covers OM-1 (monkey tree), OM-2 (parent vs child) and OM-4 (picture spelling), but nothing exercises OM-22: the games built on the shared game screen base. Listen-and-choose, submarine bubbles and chimneys can break without any test noticing. We want coverage that opens each of these three games from the student's own shelf book 102, plays through its intro and every question, checks that a wrong pick fades and keeps the round in place while the right pick advances, and ends on a result screen showing an elapsed time.

Today the test class reaches every lesson through a single helper, openModule(position). It logs in, grants storage permissions and opens the home screen shelf. It searches the shelf adapter for book 430 and opens its book home. Then it lays out the units RecyclerView, takes the view holder at adapter position 0 and taps the module at the given position. Finally it asserts that the opened lesson's "moduleCode" extra belongs to book 430. Book 430, unit 0 and the assertion message are all hard-coded, so there is no way to reach the OM-22 games, which sit on a different book and unit.

The games live on book 102, the student's own shelf, in its second unit. Rather than copy the whole navigation, I'll generalise the helper to take a book id and a unit index. The old one-argument form stays as a thin wrapper passing 430 and 0, so the existing OM-1/2/4 tests don't change. The book id also flows into the shelf search, the "not on the shelf" message and the final assertEquals on the template's book. Because the id is a long, the comparison against 430L becomes a comparison against the parameter. To make the server serve the student's real shelf instead of the fixture that carries 430, I'll replace the "bookshelf" response with null through Host.server(). My reading is that this falls back to the default data containing book 102, but that needs a look in Host before I rely on it.

The three games share BasisGameActivity, so one test can loop over them. The only thing that varies per game is the id of the container holding the choices: ll_listen_choice, ll_submarine_bubbles and ll_chimneys, in module positions 0, 1 and 2. For each game I open the module, cast to BasisGameActivity and advance the looper 4000 ms in 50 ms steps to clear the intro. Then I walk three questions, checking tv_game_number reads "1/3", "2/3", "3/3". Three is what I expect book 102's unit to hold, so the test pins that count.

Finding the right choice is the awkward part. Some games probably tag each choice view with its TemplateOutList item, while others render the word as a TextView. I'll treat a child as correct if its tag is the current item, or if it is a TextView whose text equals getWord(). The current item comes from getQueryTemplateOut().getList().get(q). Any other child is taken as a wrong one, and the last such child is what I click. If a container ever holds only the right answer, wrong stays null and the test fails loudly, which I'd rather have than a silent pass.

After the wrong click I idle the main looper. Then I assert with assertFalse that the wrong view is disabled, which is how "fades and stays" shows up in view state, and that the counter hasn't moved. After the right click I run 1000 ms to let the transition play. Once three rounds are done, ll_game_result must be shown and tv_game_result must match two digits, a colon and two digits, an elapsed mm:ss time. I pass the actual text as the failure message so a bad format is easy to read.

The only new imports are assertFalse, BasisGameActivity and TemplateOutList. I'll also extend the class javadoc so it mentions OM-22 and book 102 next to the existing modules.